The home-screen stat cards display the wrong background colour and icon. A single-value card is painted with the value from getStyle(), and it checks getHeight() before loading an icon. On a non-theme card it even loads the icon from getHeight(). Cards therefore come out wrongly tinted or without their icon. Each card should use its configured background colour and show the icon that matches it.

Right now SingleValueHolder.bindItem paints bgView with widgetInfo.getStyle(). It compares getStyle() to the theme colour to pick the variant. Both branches require getHeight() to be non-zero. The non-theme branch also loads the drawable from getHeight(). So the field that gates the icon is not the field that supplies it on the theme branch (getY()), and on the other branch one field serves as both check and resource. In this WidgetInfo the background colour is probably carried in getHeight(), with getY() holding the theme-card icon and getX() the default icon. The earlier code treated these as style and icon, which is where the mix-up comes from.

The fix is to set the background from getHeight(). I compare getHeight() against theme_color to pick between getY() with white value text and getX() with theme-coloured value text. Each branch should guard on the same id it loads, so a zero icon id skips loading instead of passing 0 to getDrawable. SingleTitleHolder has the same pattern, including its second theme check for the "--" placeholder handling, so it needs the same change. DoubleStatHolder's left and right cards also need it, and there only the getX() icon applies. I'll rewrite the comments to match. A test should bind a theme-coloured item and a plain item. For each it should check the background colour, which icon id is loaded and the value text colour, and that a zero icon id leaves the icon untouched.